The voice-correction path in ShortSentenceContainer2 calls the correction helpers as free functions that take the candidate as their first argument, and it reads the UTF-8 byte length of the text as a property. The helper API elsewhere is changing to extension form, so these call sites need to follow it. The code should build again with the same behaviour: same cursor byte offset, same reporting and same high-confidence merge.

Right now the correction request sets cursorPosition from originText.utf8ByteLength, read as a property. The comment notes this is a byte count, so "你好" gives 6 rather than 2. When the result comes back with matching originData and reqId, the code converts the raw correctCandidate with toCorrectCandidateModel(correctCandidate), then calls reportCorrectionWhenLowLevel, getCorrectTextWithHighConfidence and reportCorrectionWhenAutoCorrection, each with the model passed as the first argument. The helpers are probably being changed to extensions in another file (utf8ByteLength as a String extension function, the others on the candidate types), and then these calls no longer resolve. I could keep thin free-function wrappers, but that keeps two styles around. Switching the call sites to receiver syntax is the smallest change and keeps the meaning.

One subtlety: the local val correctCandidate shadows the incoming parameter of the same name, and its initializer calls the conversion on that parameter. In Kotlin the new local is not in scope inside its own initializer, so this still reads the parameter, not the model. The calls after it use the model, as they do now. The auto-correction report still fires only when correctData differs from originData. A test should pin that a Chinese origin string gives a byte-length cursor, and that auto-correction is reported only when the high-confidence text differs from the original.